The about-screen rows set their text colour with raw ARGB literals, and the bold heading's white is written as a hex number that readers must decode. This is part of a cleanup replacing magic numbers with named values across the project. The heading should render exactly as before.

In AboutSystemUi, each info row is a TextView. When bold it uses an 18f size, a bold typeface and, from API 28, an accessibility heading flag. Its colour comes from 0xffffffff.toInt(), while normal rows use 0xffc8d6ef.toInt(). The opaque white literal is just Color.WHITE spelled out, so I import android.graphics.Color and use the constant. That keeps the pixel value the same and makes the intent clear. Other files in this cleanup do the same kind of thing: WRAP_CONTENT and MATCH_PARENT in place of -2 and -1, an imported ceil, and a named cell size.

I keep the pale blue 0xffc8d6ef literal. No framework constant matches it, and it is used only here, so giving it a name adds nothing. Nothing changes at runtime, so no new test is needed. A quick look at the about screen to confirm the heading is still white is enough.